In the lower-seat fragment, the debug logging of each seat number uses an unwieldy explicit cast to a deeply nested response bean type. That type is probably no longer what the seat list holds, which makes the code brittle or broken. Log the seat number directly from the seat list.

In LowerSeat, the loop walks AvailableSeatsInBus.buslistBeans and, for each non-null entry of getSeats(), logs the seat number. It first casts the element to BusBookingAvailableSeatsResponse.SeatmapBean.SeatMapOutputBean.SeatLayoutDetailsBean.SeatLayoutBean.SeatColumnsBean.SeatsBean before calling getSeatNo(). That cast only makes sense if getSeats() returns a raw or differently typed list. Since no other code file changes with this one, getSeats() is probably already typed so that its elements have getSeatNo(). The cast then adds nothing, and it ties this fragment to the response class. I still need to check the element type that getSeats() declares.

The fix is to call getSeatNo() directly on the element and drop the now-unused import of BusBookingAvailableSeatsResponse. I don't want a different cast or a wrapper. Letting the declared list type carry the typing is the simplest route. The null check before logging stays as it is. There is nothing useful to test beyond the fact that it compiles and still logs the seat numbers.